In DialogClickHandler, the field and constructor parameter that select the click action are named `which`, while `onClick` calls its button parameter `id`. That reverses Android's convention, where `which` means the clicked button, and readers easily assume the button decides the behaviour. The names should make plain that the action is fixed at construction and that the button index is ignored.

Right now the handler stores an int named `which` and switches on it inside `onClick(DialogInterface dialog, int id)`. The `id` argument is never read. By the class Javadoc, 0 closes the launcher task, 1 clears web data, and any other value opens the app's system settings. The trouble is only in the naming. `DialogInterface.OnClickListener` names its second argument `which`, so a field with that name looks like the clicked button when it is really a mode chosen by the caller. I'll rename the field and constructor parameter to `action` and give the `onClick` argument the platform name `which`. I'll also reword the Javadoc to say the action is chosen at construction.

Behaviour does not change. The switch still reads the stored value, and the button index is still ignored. `action` is public, so any code that reads `.which` on this class must be updated, and that still needs a look. Constructor callers pass positionally and are unaffected. A test should confirm that the branch taken follows the constructor value whatever button index is passed.